Tapping "see more fans" in a comment's fan list can crash the app when the list's adapter has no feed post attached, because analytics tracking reads the post ID unconditionally. Expanding the list should work whether or not a post is attached, and tracking should happen only when it can.

In FanMoreViewHolder's expand handler, after the adapter is notified of the removed range, the code logs a "CommentMoreTap" event through SysApplication's trackingCenter, building EventParams from adapter.feedPost.postId. If the adapter is used without a feed post, that dereference throws a NullPointerException. The exception is thrown before superBarMessageView gets its "see more fans" text and before expanded is set to true, so the tap fails partway and the view holder ends up inconsistent.

The smallest fix is to run the tracking call only when adapter.feedPost is non-null. The UI update and the expanded flag then still run in every case. I'd rather skip the event than send a placeholder post ID, which would pollute the analytics. Other places that read feedPost probably need a look for the same risk. A test should bind an adapter with a null feedPost, trigger the expand, and check that there is no crash, the text is set, and expanded is true. A second test with a post attached should confirm the event is still tracked.